The chat thread's timestamps are wrong across months. A message sent on the same day number of an earlier month, such as the 5th of last month when today is the 5th, shows only a time of day, as if it were sent today. Only messages actually sent on today's calendar date should show just the time, and all others should show a date. Separately, messages from other users each get a distinct view type based on their position. This defeats view recycling in the thread list. Those messages should share one view type.

Right now the constructor stores only the day of the month in the static `today`, with no zero-padding. `getTimeStamp` then pads it to two digits and writes that back to the static field. It formats each parsed message date with the "dd" pattern and compares the two strings. Because only the day number is compared, a message from the 5th of any month or year counts as "today" and gets the "hh:mm a" format. The padding write-back is also an odd side effect on shared state that only works because the field is reset per constructor.

The simplest fix is to compare full dates. I'll store `today` as "yyyy-MM-dd" from `cal.getTime()` and format the message date with the same pattern. That makes padding unnecessary, so the mutation in `getTimeStamp` goes away. I considered comparing year, month and day fields through Calendar, but matching formatted strings keeps the existing shape of the code. Both sides use the default time zone and locale, so they stay consistent. The field stays static and is still reset by each constructor. The doc comment needs updating to the new format.

In `getItemViewType`, other users' messages currently return `position`. Every position becomes its own type, and position 100 would collide with SELF. I'll return a single constant, `SELF + 1`, instead. `onCreateViewHolder` probably treats any non-SELF type as the other-user layout, but I should check that it doesn't test against specific positions. A test should pin down that a message from the same day of another month gets the dated format and a message from today shows only the time. It should also pin down that a non-self message at position 100 doesn't get the SELF type.